With a decimal EP gain multiplier set, a kill whose death gets cancelled by Return by Death is never corrected. The killer keeps the gain from the integer gamerule and not the decimal share. The correction should apply whether or not the death is later cancelled.

The kill correction lives in applyKillEpCorrection. It listens to LivingDeathEvent at LOWEST priority and brings the killer's EP in line with the decimal multiplier. The EP award itself appears to come from the integer rule and happens before the death is resolved. When Return by Death cancels the LivingDeathEvent at a higher priority, Forge skips every listener that did not opt in to canceled events. The correction never runs, yet the integer gain has already been paid. I can let the handler receive canceled events, which keeps it at the end of the chain and changes nothing for ordinary deaths. The other option is to hook Return by Death itself, but that would tie the EP logic to one skill, and any other mod that cancels deaths would still get past the fix.

The handler already returns early for a null victim or the client side. Whether it needs more guards when it receives canceled events still needs a look. The test sets EP to 1000 and the multiplier to 1.5, and gives a second player Return by Death. It then hits that player until the message shows the skill fired. Max EP should come out as exactly 1150, not 1200.